In the new welfare task centre, tapping a missed day opens a confirm asking whether to spend points on a make-up sign. If the screen rotates, or the activity is otherwise recreated while that confirm is open, the fragment manager brings the dialog back without its message or confirm action. The user then sees an empty confirm that does nothing when confirmed. After recreation no stale confirm should remain. Tapping the day again should show a working confirm and still sign the day for its cost.

The make-up confirm takes its message and its onConfirm callback as constructor arguments, and they live only in the instance that is shown. On recreation the fragment manager rebuilds the DialogFragment through its no-argument path. With the current non-default parameters that either fails outright or, once defaults exist, yields an empty dialog whose confirm does nothing. A lambda that touches the activity cannot go into a Bundle, and rebuilding it would tie the dialog to the activity's state. The simplest honest behaviour is to let the restored instance close itself: when savedInstanceState is non-null in onCreate, call dismissAllowingStateLoss. I also give the constructor parameters defaults so the fragment manager can instantiate the class at all. The user just taps the day again, and the activity builds a fresh confirm with the right message and callback.

The test in NewWelfareTaskActivityTest needs to hold the ActivityController from open(), so the helper keeps it in a lateinit field instead of only returning the activity. In aMissedDayIsSignedAfterwardsForItsCostInPoints I open the confirm by clicking the first sign-free day and wait for the "new_makeup_sign" dialog. Then I recreate the controller, wait for the turned screen's list to fill again, and assert that no fragment with that tag remains. The existing flow then runs on the new activity. That pins down that a second tap still opens a working confirm and that the points change as before.